The settings screen's login check is named `successedLogin`. That is ungrammatical, and it reads like a past event when it is really a yes/no question about the current user. The private helper, the local flag captured when the view is built, the guards that hide the profile and sign-out views, the click handler and the nearby comments should all use a clear boolean name. Behaviour must not change. The point is to make the logic easier to read and maintain.

The fragment has a private helper, `successedLogin()`. It returns true when `wpLoginUser` is non-null and its object id is non-empty. When the view is built, the user is read again through `WPUserKeeper.readUser` and the result is stored in a final local that shares the method's name. That local decides whether `userInfos` and `personalInfos` are hidden. It also hides the sign-out view and gives it the login label, and it guards the logout work inside the click listener. According to its comment, `saveInfo` depends on the same test. The problem is only the name. "Successed" is not a word, and a boolean predicate reads better with an "is" prefix.

I'm renaming the method to `isLoggedIn()` and the local to `loggedIn`. Giving the method and the local different names also stops the local from sharing the method's name, which made the code confusing to read. I'm not changing the condition or the moment it is captured. The click handler still uses the value from when the view was built, so logout does nothing while logged out. I'll update the comment that names the old variable so the two don't drift apart.

The method is private, so every caller is in this class. I'll check that `saveInfo` and anything else in the file calls the new name, or the build breaks. No other file should need to change. Tests don't need new assertions. Existing behaviour should hold: the profile blocks and sign-out are hidden when logged out, and logout runs only when logged in.